Any page shown in a WebView that has the novel bridge bound can call every bridge method, including ones meant only for the SDK's own reader pages. Methods that are not public should answer only to the SDK's own pages. Pages from other sites should get an error result.

Right now `JsHandlerBinder.invoke` looks up the method for `func` on each bound handler and runs it. It never looks at where the calling page came from. Each method already carries a `scope`, so I can gate on that. The check belongs at call time, against `webView.url`, rather than when the handler is bound, because a WebView can navigate to another site after binding. Any scope other than "public" will need the page to be https with an exact host match on the SDK's own host. Subdomains, plain http, and a null or empty url are all refused. When the gate refuses a call, I return `JsCallResult.withError` and log the reason. I don't return null, because null already means that no handler answers to `func`.

The existing `novel.appInfo` test never loads a page, so once the check exists it probably fails. It needs to load a page from the SDK's host first and then still expect code 1 and the same data. A new test should load a page from another site and call a non-public method such as `novel.novelSDKInfo`. It pins down that the result comes back with code 0.